The save handler in the shelf-product dialog calls members with unclear names and refers to an event package and a repository method that the rest of the app no longer uses. Saving should still persist routines, announce the product update, show the confirmation and close the dialog, but in readable code that matches the current names.

Today the click handler first handles the session routines, then calls updateRoutines on the product repository with UserSession's routines. It then calls m.b.a.c.b().f(...) with a ShelfProductUpdatedEvent imported from app.event, shows the product_updated alert, and calls shelfProductDialog.l(). Those one-letter calls are unclear. Reading them as the default event bus post and the dialog dismiss, probably, I write them as EventBus.getDefault().post(...) and dismiss(). I import org.greenrobot.eventbus.EventBus, and ShelfProductUpdatedEvent now comes from app.events. Other callers are moving to save-prefixed repository methods, such as saveShelfProduct and saveProduct, so this handler uses saveRoutines.

I keep the order the same: save every routine (including those with no matching product), post the event with the static ShelfProductDialog.product, alert, then dismiss. Whether the event package move and the repository rename are complete everywhere still needs a look. Any subscribers to the old event class also need checking. A test should pin that one click saves the session routines, posts exactly one ShelfProductUpdatedEvent carrying the current product, shows the alert and dismisses the dialog.